The ROM and version helper class that the menu, tips popup, bottom navigation and list popup styling code calls exposes its checks under single-letter names such as c, h, i, o, p, u and v. Reading code like `AiosUtils.o(ctx) ? vos6 : vos5` tells a maintainer nothing about which check decides the resource, and the explanatory comments have to name these letters too. Every caller should read as what it asks (ROM version, version thresholds, layout direction, font size and so on), with no change at all to which resource or value gets chosen.

The style resolvers in this class pick dimension and colour resources by ROM version. They do it through calls like `AiosUtils.c(ctx)` for the version float, `AiosUtils.v(version)` as a version gate, `AiosUtils.h` and `AiosUtils.i` as context-based gates, and `AiosUtils.o` and `AiosUtils.p` as extra selectors. Nothing is wrong with the results. The trouble is that nobody can review a branch such as the stroke colour chain in the menu background code without first opening the helper class to find out what each letter means. Even the javadoc on `getThemeVariant` says that the result "follows only AiosUtils.u()", and that explains nothing.

I want to give each helper a descriptive name on the helper class itself and update every call site. In this file that means `c` becomes `getDeviceRomVersion`, `v` becomes `isVersionBelow15`, `h` becomes `isRom15OrAbove`, `i` becomes `isRom16OrAbove`, `p` becomes `isVos7OrAbove`, `o` becomes `isRtl` and `u` becomes `isVosBuild`. The other callers use `d`, `g` and `j`, which become `isAiosRom`, `isLargeFontSize` and `isGlassEffectSupported`. Before I commit to each name I still need to check it against the method body. `o` is the one I am least sure of, because here it chooses between vos6_0 and vos5_0 resources. The name has to describe what the method really tests, or this rename just swaps one misleading label for another.

I considered leaving the letters in place and adding comments at each call site. I am rejecting that, because the comments would drift and the helper would still be opaque at every new use. I also considered wrapping the old names in deprecated aliases. Other files call these helpers directly, though: the tips popup base, the bottom navigation styles and the list popup utils. Renaming the methods outright and fixing every caller keeps one name per check, and any missed caller shows up as a compile error. I am leaving `DeviceUtils.l`, `CanvasUtils.u`, `ContextUtils.g` and `VThemeIconUtils.l` alone. They belong to other classes and are a separate cleanup.

This must be a pure rename. Every argument stays the same, and so does every negation, such as `!AiosUtils.h(...)` becoming `!isRom15OrAbove(...)`. Comparisons like `> 15.0f` and `>= 14.0f` stay as they are, and so does the order of the ternary chains. Some places read the version from the context rather than using the `romversion` parameter, for example `AiosUtils.c(menuView.e)` in the stroke width code. I keep that exactly as it is, even though it looks inconsistent, so that behaviour does not move. Comments that name the old letters need updating too. That covers the javadoc on `getThemeVariant` and the comment in `getShadowDelay`, which should name `isVersionBelow15`.

Beyond the files I know of, any other module or resource-driven code that calls these helpers has to be found and updated. A project-wide search for each old method name is the only reliable check. Reflection or string-based lookups would not show up as compile errors, so I should probably search for those as well.

For tests, the useful guarantee is that the outputs are unchanged. I would pin down a few resolvers across a version range: the branch in `getShadowRatios` that returns {0.0f, 0.1f} when the below-15 check holds, the 0 or 288 values from `getShadowDelay` for shadow types 1 and others, the `getThemeVariant` result, and the stroke colour and width resource IDs for deviceType 2 versus the default path. Running those before and after the rename shows that no condition was flipped or swapped.